The recommendation click callbacks still depend on a separate CollectionUtils helper for safe indexed lookup, and on an ItemClickCallback that sits outside the adapter package. The lookups should read as plain Kotlin. Clicking an out-of-range item must still yield a null domain.

DomainSelectCallback looks up the clicked item with CollectionUtils.getOrNull(adapter.getItems(), position). It casts the result to RecommendInfoBean? and pushes its domain into mainViewModel.selectedDomain. Both branches of the when do this. Kotlin's List.getOrNull already returns null for an index out of bounds, so the helper adds nothing. I'll call adapter.items.getOrNull(position) and keep the nullable cast. A missing position still produces null, but a non-RecommendInfoBean entry does not. Exactly as before, the latter still throws on the cast, which is a separate issue.

The ItemClickCallback import moves to app.adapter, matching the neighbouring callbacks. I'm assuming BaseAdapter exposes `items` as a Kotlin List, which still needs a quick check. A test should click an in-range position, then one past the end. It should assert selectedDomain gets the domain in the first case and null in the second, with no exception.